The cashbook API interface cannot be read or maintained as it stands. Its return and parameter types use unclear short names such as `l`, `c0` and `e0` from packages `e.b` and `f`. Nobody can tell from the signatures what reactive stream or HTTP body type an endpoint produces or takes. The same problem runs through the other Retrofit API interfaces and their callers, such as the cashbook font loader. The interface should declare its endpoints with the standard RxJava and OkHttp types. Endpoints, paths and fields must behave exactly as before.

Today every endpoint in `CashbookApi` returns `l<...>`, imported from `e.b`. The multipart upload takes a `Map<String, c0>`, and the streaming download returns `l<e0>`, where `c0` and `e0` come from `f`. These names are unclear. The font loader gives the best hint at their meaning: it calls `l.just`, `l.error` and `flatMap` on `l`, and builds an `e0` from a media type and a string. So `l` acts as the observable stream type, `c0` as a request body and `e0` as a response body. Code that has to guess this cannot be maintained, and tools cannot link it to the library's documentation.

I will write the signatures with the types they stand for. `io.reactivex.Observable` replaces `l`. `okhttp3.RequestBody` replaces `c0` in `uploadPhoto`'s part map. `okhttp3.ResponseBody` replaces `e0` in `downloadFile`. Java has no type aliases, and a thin wrapper layer would only add a second set of names to learn. Importing the real types directly is the simplest and clearest fix. Method names, Retrofit annotations, paths and field names all stay as they are. That includes the `?version=v2` query on `listBillsByTime`, the `@Streaming` download and the `@QueryMap` common params on the photo upload. The requests on the wire should not change.

The edges need care. Several methods return the raw `BaseResponseEntity` without a type argument, for example `deleteBill`, `updateBill` and `addCarnum`. I keep that raw, because changing it would ripple into callers. The multipart contract matters too. The file parts go in `params`, and `commonParams` goes into the query string, not the body. Changing only the map's value type keeps that intact. I also need to check how the Retrofit instance is built. Its call adapter factory has to produce `io.reactivex.Observable`; if it produces something else, every endpoint fails when called, not when compiled.

This interface does not change alone. The sibling interfaces `EventApi`, `PasswordAnswerApi`, `PasswordQuestionApi` and `StopPointApi` get the same treatment so the network layer is consistent. `CashbookFontManager` has to follow. It takes callbacks typed with an unclear functional interface and calls `.a(...)` on them. It schedules on `e.b.e0.a.b()`, and it calls `getCashbookTypes` and `download` on the cashbook service. Those two names don't match the `listTypes` and `downloadFile` that this interface declares, so the caller needs fixing. It should use `Consumer` and `accept`, `Schedulers.io()`, `Function` for the flatMap, and `Observable.just` and `Observable.error`. Other callers of these services probably need the same renaming, and I should search the project for them.

One detail in the font loader needs to keep working. When the MD5 matches, it returns a `ResponseBody` holding the 10-byte text "downloaded", and the later `> 10` length check skips writing it. Rebuilding that with `ResponseBody.create` and `MediaType.parse` must keep the body at exactly that content. Otherwise the cached font would be overwritten.

For tests, the project must first build with no references left to the old short names. A Retrofit-level test against a mock server should confirm a few things. Each cashbook method resolves through the RxJava adapter. `uploadPhoto` sends the map entries as multipart parts and the common params as query parameters. `downloadFile` streams a `ResponseBody`. For the font manager, one test should cover the valid-cache path, where the success consumer gets the font path. Another should cover the MD5-match path, where nothing is rewritten. A third should cover a non-zero `subCode`, where the failure consumer gets the server's `subMsg`.